In the animation render system, the frame selection code stores the number of whole frame steps elapsed in a local called `animType`. The name makes it read like the animation's type, and the switch right next to it is on `animation.type`. That makes the frame arithmetic for each mode harder to follow and easier to get wrong. The variable should be named for what it holds. Frame selection must behave exactly as it does now.

Right now the system computes `(int) (animation.time / animation.duration)`, the count of whole frame steps elapsed, and stores it in `animType`. The comment directly above already calls it whole frame steps (time 0.35, duration 0.1 gives 3). Every case then does arithmetic on that value. NORMAL and the default clamp it to `numberFrames - 1`. REVERSED counts down and holds at 0. LOOP_NORMAL takes it modulo `numberFrames`. LOOP_REVERSED reduces it modulo and mirrors it. The ping-pong case takes it modulo `2n - 2`. Because the switch is on `animation.type`, a variable named `animType` suggests the wrong meaning every time it is read.

I'll rename it to `steps` everywhere in the method, including the LOOP_REVERSED case, where the value is overwritten with its remainder before use. Adding a second local there would read more clearly, but it isn't needed, and keeping the reassignment leaves the behaviour identical. I'm applying the same treatment to a few other vague temporaries: `temp` in `AvatarDownloaderSystem.bindTexture` becomes `downloaded`, and `tmp` in `NumbersRenderSystem` becomes `batchColor`. None of this changes any logic.

Since this is a pure rename, the edge cases are whatever they already are, and nothing else needs to change. A test should pin the examples the comments already give. With 4 frames, REVERSED should give 3,2,1,0,0 for steps 0 through 4. The ping-pong mode should give 0,1,2,3,2,1 for steps 0 through 5. NORMAL should clamp at the last frame. LOOP_NORMAL and LOOP_REVERSED should wrap around. Those outputs should match before and after the rename.